The chat log adapter uses throwaway names that make the date-header and read-receipt code hard to follow. There are two formatters called sdf and sdf2, a previous message called item2, and day values called date1 and date2. A reader has to trace each one back to learn that sdf2 formats the "seen" time and that date1 and date2 are days of the month. Rename these to descriptive names so the adapter reads clearly, alongside similar cleanups in the other list adapters. Behaviour must stay exactly the same.

In ChatLogAdapter the constructor builds two formatters. sdf uses the configured date pattern and fills the chat date header. sdf2 uses "hh:mm a" and is used only for the "SEEN - time" status text. Further down, getView compares the current message's day of month with the previous message's, under the names item2, date1 and date2. When they differ it shows chatDateView with sdf's output. None of these names says what it holds, and that is the whole problem. I'm renaming sdf2 to timeFormat, item2 to previousItem, and date1/date2 to day/previousDay. sdf stays as it is because its role as the date formatter is clear enough from context. The other adapters are getting the same kind of rename (ageGender, intent), so this keeps naming consistent.

This is a pure rename, so I keep every piece of logic as it is, even the odd bits. The header still compares only Calendar.DAY_OF_MONTH, so the same day number in different months shows no header. Null checks on getSendAt for both messages also stay, as does the "SENT"/"SEEN" branching on getReadAt. The shared cal instance is still reused for both setTime calls. Fixing the month comparison would change behaviour and belongs in its own task. sdf2 is a package-private field, so I still need to look for any other code in the package that touches it before renaming. The local variables only matter inside getView.

For tests, any existing or new case should show that output is unchanged. A previous message from another day gets a header formatted by the date pattern. A message from the same day gets none. A read message shows the SEEN label followed by the time in "hh:mm a" form.